For super admins, the paged list of users assigned to a role shows a total count that disagrees with the rows listed. Users who have no organization appear in the list but are left out of the total, so the paging controls are wrong. The count should match the list.

In the super-admin branch, the list query joins userroledefine to systemuser and then LEFT OUTER JOINs organization on Organizeid. Users whose Organizeid matches no organization row still appear, with a null hierarchy. The sqlCount query uses a plain comma join with b.Organizeid=c.organizeId in the WHERE clause, which acts as an inner join and drops those users. So whenever a role has users without a matching organization, the total is lower than what the pages actually return, and the last pages can be cut off.

My fix is to give the count the same FROM and ON clauses as the list query, with only the select list, ordering and limit differing. I could drop organization from the count entirely, since the outer join cannot add or remove rows when organizeId is unique. Keeping the join mirrored is clearer, though, and stays correct if the list query changes. The non-super-admin branch filters on alias c through getRangeSql, so an inner join there is probably intended. I'm leaving it alone.

A test should assign users with and without a valid organization to one role, then check that the count equals the number of rows the list query returns across all pages.